ResultFloatLayout and other classes in the com.qihoo360.saoma code refer to layouts and view ids through R$id and R$layout imports, which ordinary Java source cannot resolve. These classes should reach their resources through the package's R class in the usual form, so the barcode UI code builds and inflates its portrait, landscape and settings layouts by name.

Right now ResultFloatLayout imports com.qihoo360.saoma.R$id and R$layout. onPortrait inflates barcode_result_view_portrait and onLandscape inflates barcode_result_view_landscape, both with a null parent, and initTitle and initBottomButtons look up main_title and barcode_bottom_part. In source code a name like R$layout means a top-level class literally called R$layout, and the R class in this package has nothing inside it yet. So these references have nothing to bind to. I could create separate top-level R$id and R$layout classes to match the imports, but that is not the normal pattern and would clash with the binary names of nested classes. The cleaner fix is to fill R with nested anim, attr, id, layout and similar classes, then switch callers to one import of R and write R.layout.x and R.id.x.

The behaviour stays the same: same layouts, same null-parent inflation, and the lookups whose results are still thrown away. SettingFragment needs the same swap, and I still have to search the rest of the project for leftover R$ imports. The numeric ids must match the packaged resource table, or inflation will fail at runtime. A test should confirm the code compiles, that both orientations inflate, and that main_title and barcode_bottom_part are found afterwards.